In the invite-code bind effect in MainActivity, the local flag is named `ready2`, which tells a reader nothing about what it guards. It should be renamed to say plainly that binding may proceed. This matches a wider cleanup of unclear or misspelled local names across the app, and behaviour must not change.

The `LaunchedEffect` is keyed on `loggedIn` and `pendingInviteCode`. It computes whether `session.isLoggedIn` is true and the pending code is not blank, returns early if not, and otherwise calls `inviteRepository.bind` and shows a toast on success. The flag holding that check is called `ready2`. The "2" suggests a second readiness check, yet there isn't one, so the name misleads. I'm renaming it `canBind`, which states exactly what the condition decides. I'm keeping the local variable rather than inlining the expression into the `if`, because a named condition reads more clearly beside the comment about what triggers the effect.

This is purely a rename inside one lambda. The condition, the early return and the keys stay the same, and no other code refers to the name. The same pass renames `KoinInstance`, `activiy` and `modeDone` elsewhere. No new test is needed. Existing behaviour, where binding happens only when logged in with a non-blank code, should still hold.